When two downloads go through the download manager back to back, each with its own callback, the first download's result can reach the second caller's callback. It reaches the wrong caller, and the first caller never hears back. Each download's result, whether the saved file path or a failure, should go to the callback that was set when that download started.

Right now `downLoadFile` enqueues an OkHttp call and every outcome goes through `post(path)`. `post` then reads `mReqCallBack` on the main thread, inside the Runnable. That field is shared manager state. A caller can replace it through the setter between enqueue and completion, for example by setting a new callback and starting a second download. When that happens, the earlier download's path or null is delivered to whatever callback is current at delivery time. That is the wrong listener, and the original listener is left waiting.

The simplest fix is to capture `mReqCallBack` into a final local when `downLoadFile` is called, then pass that captured callback through `post` instead of reading the field late. Keeping a map of callbacks per request or changing the public API would be heavier, and existing callers rely on the setter-then-download pattern. The null check stays: if no callback was set at call time, the result is dropped, which is what happens today when the field is null. All four exit paths need the captured callback: failure, a non-success response, the rename result, and IOException.

A test should set callback A and start a download, then set callback B and start a second one. It should check that each callback receives only its own file's path.